The H5 bridge event ids (10301 through 10305) are written as bare numbers in each handler's @Subscribe annotation and again in the dispatcher's lookup map. Nothing links the publisher side to the subscriber side. A typo or a renumbering would silently break a JS call. Each event should have one named, shared definition.

Right now RequestServiceHandler subscribes with @Subscribe(event = 10304). JsBridgeDispatcher maps serviceRequestMsg to the same literal 10304 when it publishes. The other H5 handlers follow the same pattern: role data is 10301, close is 10302, report is 10303 and user info is 10305. The only thing tying the two ends together is that someone typed the same digits twice. If they drift apart, the event is just never received and no error is raised. I want named constants in the shared base constants package, alongside the base event package, so both sides refer to one symbol.

They have to be compile-time int constants, because an int annotation attribute cannot take anything else. That rules out an enum or a runtime registry. The handlers and the dispatcher's eventIds map all switch over together, and the numeric values stay exactly as they are now. I should still check whether anything else publishes these ids as raw numbers. A test should confirm that each JS interface name in the dispatcher resolves to the id its handler subscribes to.